The school-logo loading code in the subject schedules screen names its variables badly. The file that gets checked and decoded is called `toBeDeleted`, but nothing deletes it. The path string is called `path1`, which says nothing about what it holds. Anyone reading the method would think the logo is being removed. Rename both so the code reads as what it does, and keep the behaviour exactly as it is.

The method builds a file name of the form "schoolImage" + logoId + ".jpg" inside the saved_images folder under the public Pictures directory. It checks that the file exists, then builds the absolute path string again. It decodes that path with BitmapFactory.decodeFile and passes the bitmap to setSchoolLogo. If an OutOfMemoryError occurs, it retries with a second options object (inSampleSize 4). The File object is only ever used for the existence check, yet it is named `toBeDeleted`. Together with the generic `path1`, that misleads readers into thinking a delete happens. I rename the File to `logoFile` and the string to `logoPath`. Both are local to this method, so no other file is touched.

I could go further and use logoFile.getAbsolutePath() instead of rebuilding the path. That probably gives the same string, but it is a behaviour-adjacent change, so I keep this a pure rename. Every use of `path1` has to be updated, in the first decode and in the OutOfMemoryError fallback decode, or the method won't compile. There is no behaviour to test beyond compiling. An existing logo should still load, and a missing one should still be skipped.